The game detail screen's download row doesn't do what we need. It hands all layout to one opaque row helper. A download first runs notification-permission, ROM-folder and overwrite checks with Korean dialogs. Tapping the card opens the game rather than its console. The screen should instead show:

- the console card, opening that console;
- one button per language ROM the game has, in a fixed order and only when the user's grade allows;
- a manual-upload button for games not yet downloaded;
- English tooltips that say when an ad is required.

Downloads start after the ad, or at once for users with ad removal. User-submitted games should download from their stored file URL.

Today DownAndUpload keeps a mutable rowFlag that nothing reads back, and hands everything to RomListRowContent. That helper comes from a package called unnamed, with names whose origin is unclear. DownAndUpload's getFileFromUrlClick does three things in turn. It checks POST_NOTIFICATIONS on Tiramisu and up, showing a toast and flagging showPermissionDialog. It requires a saved ROM directory tree. Then it builds a child document URI, and if the file exists it asks about overwriting through showOverwriteDialog with a Rom. DownAndUploadByUser repeats the permission and folder checks, and builds an archive URL from game.console and game.savePath. The console lookup matches ConsoleType.ALL by name against game.console.

The need is a different product flow, not a small bug. Downloads are now gated by an ad rather than by those checks. The game model carries per-language ROM fields, and the card should lead to the console. So I'll build the row directly here instead of patching the helper. The Windows 95 section is also dropping the Rom type in favour of plain triples. That makes it sensible to stop constructing Rom here too.

The click handler becomes a thin wrapper. It calls displayAdmob with userState.hasActiveAdRemoval.value and false, then invokes onGetFileFromUrlClick once the ad completes. I keep it in a remember keyed on context, userState and the callback, as before. The ROMs go in a fixed list of (value, label) pairs: English, Japanese, Korean, French, German, Spanish, Italian, Chinese. Entries with an empty string are skipped. Only the first non-empty one is wrapped in a TooltipBox. Its PlainTooltip reads "Click To Download", with " (Ad Required)" added when the user lacks ad removal.

I could have tooltipped every button, but they would share one tooltipState, so one anchor is enough. The whole ROM block only appears when maxGrade is at least game.grade; an equal grade still shows it. The manual-upload button appears only when game.isDown is false. A downloaded game's ROM buttons switch to surfaceVariant colours. The console lookup moves to ConsoleType.allTypes matched on dbname. When it finds nothing, as for a "none" console, the TooltipBox still renders but without a GameCard inside.

Some edge cases need care. The handler now passes the game id as the second argument of onGetFileFromUrlClick, a parameter still named remoteUri. Every caller's implementation needs a look to make sure it expects a game id there rather than a target path. Dropping the permission and directory checks here means those checks should probably live wherever the download actually runs, and I need to confirm that. DownAndUploadByUser must switch to game.fileUrl and get its own ad-aware English tooltip. Callers of DownAndUpload must replace onClickGameCard with onClickConsole. The unused imports for permissions, toasts, DocumentsContract, DocumentFile and the old helper go away.

A Compose test should pin down several behaviours:

- ROM buttons appear in the declared language order, and empty ROM strings produce no button.
- Only the first button carries the tooltip.
- An equal grade shows the buttons, and a maxGrade below game.grade hides them all.
- The manual-upload button shows only for games not yet downloaded.
- Both tooltip variants follow hasActiveAdRemoval.
- Clicking a ROM button forwards the ROM value and game.gameId in that order once the ad callback fires.